TetrahedronConstraint still overrides the old save/restore pair. ConstraintBase now exposes this as transferState/transferStateAlt, so the overrides no longer match. Tetrahedron edge state should be captured and given back like every other constraint's, for example when a locus trace ends and resets the drawing.

Today TetrahedronConstraint overrides save(StateSaver, StateLoader) and restore(StateSaver, StateLoader). save chains to super.save and writes each edge state (edge01State, edge02State, edge03State and so on) to the saver. restore chains to super.restore and applies the same states from the loader in the same order. The base class now names this pair transferState and transferStateAlt, and new callers use those names. One is UpdateSteps, which keeps and later gives back the state around a KEEP pass. Another is PointOnCircle. With the old names, the @Override annotations no longer match anything. Even if the code compiled, the tetrahedron's edge state would be skipped when a trace restores the drawing.

I rename both methods and their super calls. The bodies stay as they are. The comment about field order has to name transferStateAlt in place of restore, because the rule still holds: the saver writes, the loader reads, and the alternate pass must stay in step with them. Other subclasses that still use save/restore probably need the same rename, so they still need a look. A test should run a keep/restore cycle on a tetrahedron. It should change the edges in between and check that every edge state comes back.